The onboarding progress bar in the clinical assessment only animates when the adapter's listener is the assessment's own callback object. Binding a screen with any other listener crashes. The bar should animate on every screen without depending on what kind of listener is attached.

Right now onBindViewHolder casts the adapter's listener to ClinicalAssessment.OnboardingCallback. It then reaches through its outer field to binding.progressBar. It builds an ObjectAnimator on "progress" from lastCompletion to the screen's getCompletionPercentage(), runs it for 400 ms and starts it. The listener's job is to receive onboarding events, though, and reusing it as the route to the activity's views ties the adapter to one concrete callback class. A different listener causes a ClassCastException. A null one fails as soon as outer is read.

I'll reach the activity from the holder's context instead, by casting holder.itemView.getContext() to ClinicalAssessment and reading its binding. The listener still gets copied into the local l, but the progress bar no longer goes through it. The cast still assumes the context is the activity itself. A ContextWrapper, such as a themed inflater context, would break it, so the comment has to say that the view must belong to a ClinicalAssessment, and I'll check how the item views are inflated. A test should bind a position with an unrelated or null listener and confirm the bar animates from lastCompletion to that screen's percentage.